After a known customer re-boards a device with their PIN, the install is not marked as activated. The device credentials, customer UUID and financial account id are stored, but the activation flag stays unset. Code that checks whether the user is activated therefore treats a re-boarded device as not set up. Re-boarding should leave the install activated, the same as finishing registration or onboarding.

Right now `reboard` in the verification repository reads or creates a device id and calls the backend with the PIN. From the answer it stores the device UUID, device password, private customer UUID and financial account id through a single preferences edit, then returns the answer. Nothing in that path writes the activated setting. Onboarding and registration are gaining their own "registration done" write at their final step. Without a matching write here, re-boarding would be the one way in that ends with the install unactivated. The companion object only mirrors the string keys of `o.SettingKey`. So I add an `ACTIVATED` constant with the key "activated" next to the others and extend the comment that lists the mirrored keys. I need to check that this string really matches the key behind `SettingKey.Keys.USER_ACTIVATED`, since the two must stay in sync.

I put the boolean into the same edit chain as the credentials, before `apply()`. That way the flag is only set once the backend has answered and the credentials are written. If `reboard` returns null before that point, the flag is left untouched. A test should re-board against a stub server and assert that the activated boolean is true together with the stored credentials. It should also assert that a failed re-board does not set the flag.